The Web Product tile currently opens a screen with just the header and the drawer. It should show the feature's title in the header and load the feature's page (with the app's token filled in) under it, as the web view screens do, so users can actually use the web product.

WebProductActivity today only supplies its layout through getLayoutRes, and its doc comment calls it a placeholder. It ignores the com.renbera.webview.title and com.renbera.webview.uri extras it is started with, so nothing loads and the header has no title. The web view feature gets the same treatment: its fragment becomes a WebviewContentFragment subclass that reads uri and external_nav from the activity's intent. I can reuse that fragment here rather than write a second loader.

In onCreate, after super, I set title from the title extra when it is present, and add a WebviewFragment into R.id.fragment_container only when savedInstanceState is null, so a recreation does not stack a second fragment. The container id in web_product_activity needs a check. A test should tap the Web Product tile and assert that main_webview's last loaded URL is the feature URL with the token appended, and that the token maps to the seed user.